The calendar screen colours its day cells through the Caldroid fragment's resource-id background setter. This includes unseen, abnormal and "both" days, the selected day, today, and plain white for cleared days. The calendar fragment probably now expects a Drawable for a date's background rather than a resource id, and the activity has to build against it. Every place that colours a day should keep showing the same shapes and colours as now. This matters because the calendar is how users spot unseen and abnormal days at a glance.

Right now CalendarActivity calls caldroidFragment.setBackgroundResourceForDate(resId, date) wherever it paints a cell. When the selection moves, the old date goes back to shape_calendar_state0, shape_calendar_unnormal or shape_calendar_unnormal_and_state0. Which one it gets depends on its entry in unUsualDates, and if it has no entry it goes to R.color.white. The newly selected date gets one of the target_day shapes based on getValue(date), or target_day_ok if contantsDate is false. The today styling picks between the today_unseen, today_unnormal, today_both and today_ok shapes. setMarkerForDate passes its colorId straight through and then calls refreshView.

All of these go through one setter that takes a resource id. The fragment's drawable-based setter, setBackgroundDrawableForDate, is probably the one we need to rely on from now on. So every one of these call sites has to hand over a Drawable instead of an id.

I could rewrite each call inline to fetch the drawable itself, but there are more than a dozen sites across the switch blocks. Repeating getResources().getDrawable(...) at each one adds noise and invites mistakes. Instead I'll add a small private setBackgroundResourceForDate(int resId, Date date) in the activity. It resolves the id with getResources().getDrawable(resId) and passes the result to caldroidFragment.setBackgroundDrawableForDate. The call sites then only lose the caldroidFragment. prefix. Their arguments and the switch logic stay exactly as they are, which keeps the change easy to review. I'm keeping the plain Resources.getDrawable(int) even though it is deprecated on newer API levels. A theme-aware lookup would mean checking which support library the project pulls in, and the plain lookup is enough to render these shapes.

Edge cases are few. R.color.white is a colour, not a drawable, but getDrawable on a colour resource should still return a ColorDrawable, so clearing a day to white keeps working. Each lookup probably returns a fresh Drawable instance that shares constant state with the others. We never mutate these drawables, so shared state between cells shouldn't cause bleed. Null handling doesn't change: setMarkerForDate still guards on caldroidFragment != null, and the other sites assumed a live fragment before and still do. The helper doesn't add a null check, because that would quietly hide a case that was never expected. The comment saying today keeps red text refers to a separate text-colour call. I still need to look at whether that setter also expects a different argument type.

Beyond this activity, I should search the project for any other callers of the resource-id setter on a Caldroid fragment and move them the same way. I also need to confirm the fragment version in the build actually exposes setBackgroundDrawableForDate with a (Drawable, Date) signature.

For verification, a test, or at least a careful manual pass, should pin down the mapping for every state. That covers values 0, 1 and 3 plus the fallback branch for the old date, the newly selected date and today. Each should show the same shape it showed before. Deselecting a normal day should still turn it white. Selecting today with nothing queued in selecDates should still re-apply the today style. setMarkerForDate should still refresh the view after setting the background.